The finance screens still drive several small UI helpers through Java-style getter and setter calls. Overlays are shown or hidden with a set call and read back with a get call. Presenters receive their analytics context through a setter. Expandable section views take a header-click callback and an expandable flag through setter functions. Bank account types produce their label through a get call. In Kotlin this reads awkwardly and is inconsistent with the rest of the code. I want these to be plain Kotlin properties that callers assign and read directly, with no change in what the screens do.

Today, in the payment screen and the other finance activities, the code calls `setOverlayShown(...)` on each overlay view. The add-bank back handler reads the state back with `getOverlayShown()`. Each activity hands its context over with `presenter.setAnalyticsContext(analyticsContext)`. The payment screen wires drawers with `view.setOnHeaderClicked { ... }`, toggles the amount section with `setExpandable(...)`, and builds the bank-account subtitle from `bankAccountType.getDisplayText()`. These are all really single values dressed up as accessor pairs or setters. In Kotlin they belong as properties, so assignment reads as `overlayShown = showLegal` and a query reads as `overlayShown`.

The approach is to turn each helper into a property and then move every call site over. I considered adding properties next to the existing functions, but that leaves two ways to do the same thing and the old ones would linger. A clean rename across all callers is better. It also simplifies imports. One `overlayShown` import covers both reading and writing, so the add-bank activity can drop its separate get and set imports. Helpers that are not simple single-value accessors stay as functions, for example `setShown`, `setTextFromHtml`, `setActivated` and `setOnClickContactMbfs`. So does `setHeaderContentDescription`, which the payment screen keeps calling right after the expandable flag.

A few details need care. `overlayShown` is probably an extension property on the overlay view, and extension properties cannot carry a backing field. Its getter therefore has to derive the answer from the view's own state, and its setter has to apply it. I need to make sure reading it back agrees with what was last assigned, because `onBackPressed` in the add-bank screen depends on that when it decides whether to swallow back. In the contact-info editor, the shown state comes from a `when` expression that also sets titles and bodies as a side effect. Wrapping that expression in parentheses keeps it as the assigned value and keeps those side effects.

In the payment overlay code, the comparisons stay exactly as they are. Most overlays are matched with `is`, while `PrincipalConfirmOverlay` and `DuplicatePaymentOverlay` are compared with `==`, as the existing comment says. Only the call form changes, not which overlay wins. `onHeaderClicked` becomes a function-typed property. Assigning it should replace any earlier handler, the same way repeated setter calls would have. I should confirm the view actually invokes whatever is currently stored when the header is tapped.

Beyond the files I am editing, the helper definitions have to change. That means the overlay extension, the presenter's analytics context (probably a `var` on a base presenter), the expandable section view's callback and flag, and the display-text extension in the payment presenter package. Every other caller of the old names across the project also needs moving. The compiler will flag any I miss, since the old names go away. Presenters that read the analytics context internally should keep working once it is a property, but the base presenter still needs a look.

For tests, I want to pin down a few things. Assigning `overlayShown = true` and then `false` should leave the view visible and then hidden, and reading the property should report the same state each time. The add-bank back press should still be swallowed while any of the four overlays is showing. The presenter should see the context that was assigned. A header tap should run the most recently assigned callback. `displayText` should produce the same label strings for each account type as before, so the "last four" subtitle does not shift.